The face game step test never checks what happens when the record page is sent to the background before the learner has recorded anything. If the app is paused and resumed at that point, the page should come back with no commit button showing, since there is nothing to submit. The test should catch any regression where an empty record page offers a commit.

The test builds FaceGameActivity, waits for FaceOpenFragment, and taps iv_star_record to reach FaceRecordFragment. It then goes straight to the camera reporting a clip larger than 1 MiB. It holds only the activity from Robolectric's builder, so it has no way to drive lifecycle transitions. Nothing currently covers a pause and resume on the record page before any take exists. In that state the resume path might restore or show iv_commit even though there is no clip, and the test would not notice.

I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it, so the rest of the test runs unchanged. Right after FaceRecordFragment's view appears, I'll call pause().resume() on the controller and assert that iv_commit in that fragment's view is not shown. I'm using isShown rather than visibility alone so the check also passes if the button is hidden only through a parent. The check has to come before the fake clip file is written, because a take would legitimately reveal commit. I should also confirm android.view.View is imported, since the assertion uses the bare View name.